After a WeChat login, the app stores the server-issued credentials in the wrong `AppConfig` fields. `serverUrl` receives the app id, `appId` receives the app key, and `appKey` receives the app secret. The later `BaseApplication.getInstance().initAppConfig()` call then works from mismatched values.

Each field should hold the value of the same name from the login response. The same login-saving code in the WeChat, email/Facebook, registration and password-reset flows should also use one consistently named logger and one set of preference writers, not the suffixed variants it calls now.

When `WXEntryActivity` gets a login result, `saveLoginInfo` writes about a dozen fields from `LoginInfoBean` into `PreferenceStore` through `putLong2`, `putString2` and `putInt2`. It then copies three of them into static `AppConfig` fields and calls `initAppConfig()`. The share branch of the response handler logs through `Logger2.logDebug`. The preference keys look right: "appId" gets `getAppId()`, "appKey" gets `getAppKey()`, "appSecret" gets `getAppSecret()`.

The fault is in the `AppConfig` assignments, which are shifted by one. `AppConfig.serverUrl = getAppId()`, `AppConfig.appId = getAppKey()`, `AppConfig.appKey = getAppSecret()`. So for the rest of the session the in-memory config disagrees with what was just persisted under the same names. Whatever `initAppConfig()` builds from these fields is probably wrong too. The fix is to line them up by name: `appId` from `getAppId()`, `appKey` from `getAppKey()`, `appSecret` from `getAppSecret()`. That means `AppConfig` needs an `appSecret` field, and I have to confirm it exists there.

After that, this method no longer touches `serverUrl` at all. I think that is right, because nothing in `LoginInfoBean` that this method reads looks like a server address. Still, I need to check where `serverUrl` is supposed to be set, and whether any code came to depend on it carrying the app id. `initAppConfig()` deserves the same look. If it already re-reads the three values from preferences, the in-memory fix mostly matters between this assignment and that call. If it reads the static fields, the fix decides the outcome.

The other cleanup is naming. The suffixed helpers `Logger2`, `putInt2`, `putLong2` and `putString2` have unclear names. Across the login paths they should become `Logger`, `putInt`, `putLong` and `putString`. The registration, email/Facebook login and password-reset activities repeat the same block of preference writes, so they move together with this file. Otherwise some paths would call one set of helpers and some the other.

I considered routing every path through a single shared save routine. That would be a larger restructuring, so I'm keeping this to a rename plus the field correction. Before switching, I need to confirm that `Logger.logDebug` and the unsuffixed `PreferenceStore` methods exist with the same signatures. I also need to confirm they write to the same underlying store, so values saved earlier stay readable. Further files change as well, so I'll search for any remaining callers of the suffixed names.

I should also check whether the other activities assign `AppConfig` the same shifted way. Their visible hunks end at the preference writes, so that still needs a look. A test should drive `saveLoginInfo` with a `LoginInfoBean` whose app id, key and secret are distinct strings. It should then assert that `AppConfig.appId`, `appKey` and `appSecret` each equal the matching getter, and that the preferences under "appId", "appKey", "appSecret", "userId" and the other keys hold the expected values. It should also check that the WeChat callback stores "loginType" as 2, so the rename leaves the login-type bookkeeping unchanged.